The HBPL raster path still relies on printlib's own progress listener, progress-slice class and file/format helpers. The shared printing utility package in jp.co.beltelio.prt.PrintUtil.Printing now provides these, and the PCL6, AIO and SFP contexts are moving to it at the same time. Until this base class moves too, its subclasses and the sink interface disagree on the progress type, and the tree won't build consistently. I want the base context to use the shared progress and utility API. Page output and progress reporting should stay exactly as they are now.

This abstract base class implements PrintCommandSink and drives rasterization for HBPL pages. In onPageRendered it splits the caller's progress into two slices, one from 0 up to progressMid and one from progressMid to progressEnd. It then calls rasterize, which loads the page bitmap, scales it to the paper size and writes RGB, grey or CMYK planes into temporary files. For four-channel output it runs the double-LUT split into the channel buffers. Throughout, it leans on printlib's JobProgressListener and PageProgressSlice types and on a Util class with names like openFileOutputStream, openRandomAccessFile, formatSize and dlutDoubler.

The sibling contexts (Pcl6PrintContext, AioPrintContext, HbplSfpContext) are switching to Progress, PartialProgress and Util from jp.co.beltelio.prt.PrintUtil.Printing. The HBPL ones (AioPrintContext and HbplSfpContext, which extend HBPLContext) override onPageRendered and the abstract page hook with a Progress parameter, so this base class has to change its signatures to match. Otherwise the overrides no longer line up. The sink interface probably changes the same way, and I need to confirm that. The abstract method near the bottom that takes bitmap width and height plus a PrintJob also needs Progress, because AioPrintContext implements it.

I could keep a thin adapter that wraps the new Progress in the old JobProgressListener. That would leave two progress abstractions alive, and subclasses would still see the old type through the abstract signature. A straight switch is cleaner. PartialProgress takes the same arguments PageProgressSlice did: the parent, a start and an end. The two slices keep their exact bounds, and the null checks before listener.setProgress stay where they are.

The utility calls become openFileOutput, openRandomAccess, formatPoint and dlutDouble, and the argument lists are unchanged. From the bitmap helper I use scaleBitmap instead of processBitmap, with the same argument order. For grey conversion I use GraphicsUtil.toGray instead of grayLevel, still fed the three 8-bit channels pulled from each ARGB int. I cast the source-file entry to File before calling loadBitmap so the call resolves clearly. Pcl6PrintContext already treats getSourceFiles as a List of File, so the cast should be harmless. The settings enums are referenced as PrintSettings$ColorAdjustment and PrintSettings$ColorType, matching what the other contexts now use. I'm not clear why the enums carry that naming, but I follow it consistently so the comparisons for photo mode and fitOnePage are unchanged.

One visible difference is logging. The point-size lines used formatSize and only the pixel line used formatPoint. Now all four lines go through formatPoint. If the two formatters produced different text, the log output changes slightly. I need to check that nothing parses those lines. The CMYK path still sizes the intermediate at width times height times 4 at page size and maps each channel file read-write. Error handling on a failed stream open and on a bitmap restore IOException stays as it is.

A test should pin down several things. Progress reported through the two slices should still map 0 to 1 within each slice onto 0 to progressMid and progressMid to progressEnd on the parent. RGB, grey and four-channel CMYK rasterization should produce byte-identical plane files compared with current output for a fixed bitmap and job. Grey conversion should give the same level for known colours. A null listener should not throw. I also need to confirm that every subclass still compiles against the updated abstract signature.